The click-and-collect binding still calls its form-error and collection-fee helpers through the old forms-package adapter class. Those checkout binding adapters now live in one place, next to other binding helpers that are being tidied the same way. This screen must build against the current location and keep behaving as before. Street and city fields should clear their errors on edit and show their error messages. The title should show the collection fee.

ClickNCollectBinding2 calls three static helpers on FormBindingAdapters from the forms package. On a full rebind, bindResetErrorOnUpdate is called on mStreetLayout and mCityLayout with true. When the (j & 4612) mask is dirty, setErrorMessage is called on the same two layouts. When (j & 4610) is dirty, setCollectionFee is called on mTitle. The checkout adapters are being consolidated under app.binding.errors, where DateUtils already sits and is imported elsewhere. The forms import is probably going away, so this class has to point at CheckoutViewBindings instead. The same kind of move is happening in other files: explore bindings are going to CatalogRecyclerBindings, and the analytics imports are being realigned.

I change only the import and the class qualifier on each call. I keep the method names, the argument order and the dirty-flag masks exactly as they are. That way the rebind logic and the timing of each update stay the same. I don't add a forwarding shim in the forms package. It would keep two homes for the same adapters, which is what the consolidation is meant to remove. I still need to check that CheckoutViewBindings exposes all three methods as Java-visible statics with matching parameter types, including the boolean on bindResetErrorOnUpdate. I also need to confirm that no other binding class still imports the old forms class. A test should check that the screen compiles and that editing each field clears its error. It should also check that error messages appear on the right layouts and that the fee text reaches the title.